In the production classes, getChild, getChildLazy and the attribute definitions that read a child through childAsIsLazy or childAsIs all use bare numeric child positions such as 0. Each class already has a named index constant per child. Child access should use those names, so the code reads clearly and stays correct if the child order changes.

In this class, getChild and getChildLazy switch on the literal 0, and the attribute thunk that builds the declared identifier calls context.childAsIsLazy(0). The class already has an index constant for its one child, i_id, and the sibling production classes have one per child. In the multi-child array-op production, each position 0 through 6 lines up with a constant such as i__G_6 or i_o. The literals are therefore duplicated knowledge. If the child order ever changes, each literal has to be found and fixed by hand. I use i_id directly, both as the switch label and as the childAsIsLazy argument. This works as a case label only if i_id is a compile-time constant int, which I still need to confirm.

Behaviour should stay the same. The out-of-range default still returns null, and the lazy path still avoids forcing the token. I make the same substitution in the related production classes, including the childAsIs use inside ruleIds. A test should check that getChild(i_id) and getChildLazy(i_id) return the same objects as before, that other indexes return null, and that declaredIdent evaluates unchanged.